Recomposition restarts in the main and onboarding screens go wrong. When the main navigation scope restarts, its second argument is read as a swiper state, but that argument is now a size-class pair, so the cast probably fails. The onboarding page and onboarding container restarts are handled by a dispatcher that probably never receives them. All three restarts should reach their composables with correctly typed arguments, so these screens redraw without crashing.

In `SwitchingLambda2Waiting.invoke`, the switch on `switching_field` maps each case to one composable restart. Case 16 casts `second` to `SwiperState` before calling `MainNavigationKt.MainNavigation`. That call probably now takes a `SizeClassPair`, so I change the cast and keep the local name `swiperState` to limit churn. Cases 17 (`Screens.OnboardingPageContent` with `updateChangedFlags(49)`) and 19 (`Screens.OnboardingContainer` with `updateChangedFlags(1)`) also live here. I think the restart lambdas for the onboarding scopes are built as `SwitchingLambda2`, not the Waiting variant, so those cases probably belong in that class's switch.

I could leave duplicate copies in both classes, but two places to update would let them drift apart. I move the two cases into `SwitchingLambda2` unchanged, keeping the argument order and the flag values. The 49 for case 17 matches case 18, per the existing comment. Case 18 stays in the Waiting class, and case 17's comment still refers to it by number. I still need to check where each lambda is constructed and whether `MainNavigation`'s signature really uses `SizeClassPair`. A test should restart each of the three scopes and confirm the right composable runs with the right argument types and changed flags, without a cast error.